Every REST handler class, such as WritableRoles, Tracer, BaseHandler and QueueElements, spells out its logger name "filenet.pe.rest.handler" as a literal string. A typo in any one copy would quietly route that handler's output to a different logger, and renaming the logger means editing every class. The name should be defined once and shared by all handlers.

Today WritableRoles builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). Its parent BaseHandler does the same, and so do Groups2, Users2, WorkBasket, TasksQueryCount and the other handlers. The value is identical everywhere, but each class repeats it. Nothing checks that the copies agree. Subclasses also shadow BaseHandler's logger field with their own, so each copy really matters.

The filenet.pe.rest package already has a shared RESTConstants class. I'll reference a LOGGER_REST_HANDLER constant there instead of the literal, and I need to confirm that the constant exists and holds exactly "filenet.pe.rest.handler". I'm choosing this over having subclasses just inherit BaseHandler's logger, because Tracer, TraceClassloader, Users2 and WorkBasket don't extend BaseHandler. Each handler also needs the RESTConstants import. Behavior should not change: the logger name stays the same, so existing trace configuration keeps working. It's worth grepping for any remaining occurrences of the literal. A simple test can assert that the constant equals the old string.